The appearance-and-layout settings screen looks up its view ids, drawables, strings, layout and colour through several separate holder classes: Ids, Drawables, Strings, Layouts and Colors. Sibling settings screens in the user module are moving to a single generated resource class, R, with R.id, R.drawable, R.string, R.layout and R.color. This screen should follow suit, so every resource reference resolves through that one class. The screen must behave exactly as it does today: the same cards, the same visibility rules, the same click targets, the same tracking and navigation, and the same theme title.

Today AppearanceLayoutSettingV2Activity imports five separate resource holders, Ids, Drawables, Strings, Layouts and Colors, and reads every resource id from them. In onCreate it calls setContentView(Layouts.activity_appearance_layout_v2), sets the action bar title from Strings, and takes the background colour from Colors.ui_common_bg_color. initView looks up Ids.setting_appearance and Ids.setting_font. On the global channel it hides the hint and the card container and returns early. Otherwise it binds or hides the layout cards, passing drawable and string ids to bindLayoutCard. onClick compares v.getId() against the same Ids constants. swapEfficiencyAndMessageLayouts and bindLayoutCard also use Ids for view lookups, and updateThemeTitle uses three Strings ids.

The need is consistency, not a bug. Related activities such as UserSettingsActivity, BrowserLayoutSettingActivity and OrganizationProfileActivity are switching from their own holder classes to the single R class, so this file should reference R.id, R.drawable, R.string, R.layout and R.color in the same way. Keeping a private set of holder imports here would leave the module split across two conventions. That split probably also blocks removing the holder classes later.

The approach is a mechanical rename of each reference, one for one. Ids maps to R.id, Drawables to R.drawable, Strings to R.string, Layouts to R.layout and Colors to R.color, and the suffix names stay the same. I could add a local alias or a small lookup helper instead, but that would just be another layer of indirection. The other activities use R directly, so I will too. The imports shrink to a single unnamed.R next to FeatureFlags, Logger, PageNavigator, TrackLogger and FeatureSwitches, which all stay.

The logic must not move at all. The global-channel early return, the isNavigationBarCustomizable check, and the else branch that hides the navigation and quick-action cards and makes the efficiency card INVISIBLE all stay. The chat-window card still picks between its two drawables with FeatureSwitches.isInputBoxRevampV3Enabled(), and when chat-window layouts are disabled the card is still left INVISIBLE as a placeholder. The onClick chain still relies on id equality, so it keeps working only if R.id values are the ids actually assigned in the inflated layout. That means R must be the class generated for the module that owns activity_appearance_layout_v2, and I need to confirm that. If it points at a different module's R, the R.id constants may not match the view ids and clicks would silently fall through. I also need to check that every name exists under R. That covers the card ids appearance_layout_card_image and appearance_layout_card_title, the drawables such as user_appearance_chat_window_legacy, and strings such as tab_mine.

Beyond this activity, any other file that still imports Ids, Drawables, Strings, Layouts or Colors needs the same treatment before those holders can go away, and that remaining set still needs a look. Nothing about the tracking event names or the navigation URLs changes.

For testing, a compile plus a launch of the screen covers most of it. A focused test should still pin down a few things. The content view must inflate. The theme action title must match the stored theme for "default", "dark" and the fallback case. Each bound card must show its image and title, with a content description equal to the title. Clicking each card must fire setting_custom_layout_entry_click with the expected "entry" value. On the global channel the hint and the cards container must end up GONE.